In the approval list, tapping an attachment thumbnail opens a full-size preview, but after the adapter is handed a new attachment list, an existing thumbnail can still open the old image. The preview should always show what the list holds at the moment of the tap. Separately, attachment thumbnails, previews, repeal attachments and the profile avatar all load from the file server over plain http. They should use https. Users otherwise see the wrong picture, and images are fetched without transport encryption. The existing tests should be updated to expect the https addresses.

Right now `AttachmentViewHolder` builds its list of preview URLs in the constructor. It reads `AttachmentAdapter.this.getAttachments()`, formats one download URL per attachment from its `attUuid`, and then installs a click listener on `img_second_queryresult`. That listener hands the list to `ImagePreview`, with the adapter position as the start index. The listener closes over a list that is frozen when the holder is created. `setData` keeps the caller's list and redraws every item, and its doc comment even admits that older holders keep the URL list from their constructor. So after `setData`, the bind step shows the new thumbnail, but a tap on a recycled holder still previews the old attachments. The start index can also point into a list of a different length.

The fix I want is to build the URL list inside `onClick`, from whatever `getAttachments()` returns at that moment. I could instead rebuild the list in the bind method and store it on the holder. I could also keep one adapter-level list that `setData` refreshes. Both of those add state that has to be kept in step with the data. Building the list on tap costs one pass over a short attachment list per click, and that is negligible. It also keeps the existing rule intact: the URL list comes from the whole adapter list, not the bound item, and that is why the adapter position works as the start index. The null check with `Intrinsics.throwNpe()` moves into the listener along with the loop. A null list now surfaces only on a tap, not when a holder is built. Holders probably exist only when there are items, so this should rarely matter. I'll rewrite the `setData` comment to say that a tap builds the preview list from the list held at that moment.

The second part is the scheme. The download URL format appears twice in this adapter, once for the Glide thumbnail and once for the preview list, and both need to move from http to https. The same endpoint is formatted elsewhere. `TimeRepealActivity` builds its attachment URL list with it, `RepealImageAdapter.fileUrl` uses it, and `MineFragment` loads the avatar through it. All of those change together so the app talks to the file server one way only. Those copies use a different `appName` placeholder than this adapter. I leave that as it is and change only the scheme. A shared helper for the format string would be tidier, but it spans Java and Kotlin files and is beyond what this needs.

On edge cases: with the list read on each tap, a holder bound at position p after `setData` previews the new list starting at p. That index stays valid as long as the redraw has happened, which `setData` triggers. If the caller later mutates the same list object in place without calling `setData`, a tap reflects the mutation. That is arguably better than the old behaviour.

The tests need to pin down the actual bug, not only that a dialog opens. In the attendance approve test, I'll read the URL the preview's `ViewPager` is loading on its current page. The first click should load the https URL of the seeded attachment. Then I'll call `setData` on that same photo's `AttachmentAdapter` with a one-item list whose `attUuid` is "u2", click the same view again, and expect the preview URL with "u2" in it. Under the constructor-built list, that second check fails.

The mine test's expected avatar URLs and the thumbnail assertion in the approve test also switch to https. If they did not, they would fail as soon as the format strings change.